In the audio player screen, the methods and field that make the current-time display blink while playback is paused are named as if they blink the track title. The code already carries a comment that says "despite the field name" the blink acts on the current-time view. The misleading names make the pause-state UI logic harder to follow and invite mistakes, such as someone "fixing" the blink to target the title. I want the naming to match what the code actually does, with no change in behaviour.

Today the activity has a boolean `titleBlinkState` and two private helpers, `startTitleBlink` and `stopTitleBlink`. The start helper calls `blinkController.start()` when the controller exists. The stop helper stops the controller and leaves the time view visible. The runnable that the controller runs checks `currentTimeView`, sets its visibility from the state flag and then flips the flag, so the view alternates between visible and invisible. Nothing in that path touches the track title. The comment inside the runnable admits the mismatch outright with "Despite the field name…". The names are simply wrong for what the code does.

The fix is a pure rename. `titleBlinkState` becomes `timeBlinkState`, and the helpers become `startTimeBlink` and `stopTimeBlink`. The field comment changes to "Current time blink state", and the runnable comment drops its apology for the field name while keeping the explanation of how the flag flips. I considered going the other way and making the blink really act on the title, which is what the old names suggested. That would change user-visible behaviour, though, and the existing code and its Javadoc ("pausing never leaves it hidden") clearly treat the time view as the intended target. So I follow the code, not the name.

Every call site has to change with it. There are the player-state switch branches: the case with `setTrackTitleText(audioService.getNowPlayingText())`, then Stopped and Playing all stop the blink, and Paused starts it. There are two places that start the blink when the service is paused on the current playlist, one in a listener and one where the service gets hooked up. The block that resets the UI to "0:00" and "no track" also stops the blink, and its inline comment has to say "time" as well. These methods and the field are all private, so the rename cannot reach outside this class. Still, I'll grep the project for the old identifiers to be sure nothing else uses them, for example through reflection or string references.

On edge cases, I keep the null guards on `blinkController` and `currentTimeView` exactly as they are. Order matters here: the stop helper only acts once the time view exists, and it leaves the view visible. The flag's initial value stays `false`, so the first tick still hides the view. None of this logic moves.

For testing there is no new behaviour to check, so the useful check is that behaviour is unchanged. After pausing, the current-time view toggles visibility on each tick while the title stays steady. Playing, stopping, reaching the case that sets the now-playing title, and resetting to no track all leave the time view visible and stop the toggling. Resuming from the paused-on-current-playlist state should restart the blink as before.